Several click and result handlers declare local variables that copy a default-state constant and never use them. This dead code clutters the switch branches and suggests the state value matters when it does not. Clean these up so each branch holds only the logic it runs.

In InviteFriendsClickListener, the backButton branch (case 0) and the claimButton branch (case 3) each begin by assigning InviteFriendsActivity.DEFAULT_STATE to a local named state. Nothing reads that local afterwards. The back branch just calls onBackPressed on the dispatcher and returns. The claim branch goes on to checkInviteServiceReady. InviteResultCallback has the same pattern in its claimButton and refresh branches. The update listeners read ForceUpdateActivity.DEFAULT_CODE into locals they also ignore.

I'm deleting the unused locals rather than trying to wire them into some behaviour. Nothing in the branches depends on them, so dropping them changes no behaviour. DEFAULT_CODE exists only as an alias that the update listeners read. Once those reads go, the alias can go too. DEFAULT_STATE stays on ForceUpdateActivity. I still need to check whether InviteFriendsActivity.DEFAULT_STATE is referenced anywhere else before deciding whether to keep it. A test only has to confirm the back and claim paths behave as before.